The flash settings screens and the SMS receiver each spell out the same SharedPreferences key strings by hand. Some of these keys are misspelled, such as "message_trun_off", "nofificaion_opentime" and "flash__time". A mismatch between the screen that writes a setting and the receiver that reads it would fail silently, and the flash would ignore the user's choice. I want every key used in the message flash settings screen to come from one shared place that all readers and writers use. Existing users must keep their saved settings: the stored key names must not change.

Right now the message flash settings activity names every preference key as a string literal. In its data setup it reads "message_flash_count" with a default of 5. It reads "message_flash_opentime" twice: once into timeflash with a 500 ms fallback, and once into mflashFrequency_open with no default. It reads "message_flash_closetime" into mflashFrequency_close. initViews reads "message_trun_off", falling back to the switch's current checked state, and the switch listener writes that same key. The determine button writes the count, and it writes timeflash to both the open-time key and the close-time key. onResume reads "localbgphoto" to decide on the background.

The trouble is that these literals are a contract with other code. The SMS receiver reads the same message keys to decide whether to flash, and how many times and how fast. Nothing but identical spelling ties the two ends together. Several keys in the project are already misspelled, so a later "fix" of a typo on one side is easy to make and would quietly break the link. The notice activity, the call flash activity and the receiver have the same pattern, so I'm moving them onto the shared constants too.

I'll point every get and put in this activity at named constants in the shared constants class, and do the same in the receiver, the notice screen and the call flash screen. I considered private static final fields in each class. That would tidy each file but would not make the writer and the reader share one definition, and that shared definition is the whole point. A single shared class makes the compiler enforce that both ends agree.

The main edge case is stored data. Each constant must hold exactly the old string, misspellings included: "message_trun_off", "notificantion_flashcount", "nofificaion_opentime", "nofificaion_closetime", "flash__time", "data_is_exist_db" and the rest. Otherwise users lose their saved settings after an update, and the one-time database seed in the call flash screen could run again. Some constant names don't match their strings. MESSAGETURNOROFF, for example, stands for "message_trun_off". So I have to check each value against the literal it replaces, not against the name. Default values stay as they are at every call site. The activity still falls back to a count of 5 while the receiver falls back to 2. The open-time key still has both a 500 ms fallback and a no-default read. That mismatch in defaults deserves its own look, but it is not part of this change.

Beyond the files I'm touching, other places in the project probably read or write some of these keys, such as "localbgphoto", "battery_protect", "is_runtime_app" and "nolight_trun_off". I still need to search for remaining literals and move them too. Otherwise the single source of truth is only partial. Each touched file needs the constants import.

A test should check that each constant equals its old literal, so a careless rename fails loudly. It should also save values through the message settings path (count, open time, close time, switch state) and then read them back through the receiver's keys, confirming both sides see the same entries. The same round trip applies to the notification keys between the notice screen and whatever reads them. It should also confirm that the call flash database seed still runs only once when the stored flag is already set.